The remote model classes, starting with ResponseInstallmentInstallments, import Gson's SerializedName under an unclear alias, b_2. Every JSON key annotation therefore reads as an opaque name. The annotations should read as SerializedName so the models are readable and consistent with ordinary Gson usage, with no change in serialization.

In ResponseInstallmentInstallments, each of the six nullable properties (date, amount, penaltyAmount, totalAmount, badge, payable) carries @b_2 with its JSON key, and b_2 is just an import alias for com.google.gson.annotations.SerializedName. An import alias only renames the symbol in this file. Gson sees the same annotation either way, so dropping the alias and writing @SerializedName changes readability, not behavior. I keep every key string exactly as it is. That matters most in sibling classes where property names differ from their keys, such as imageId mapped to "businessImageId".

The same alias is in many other remote model files. Those include the traffic fines DTOs, the cash-in request, PayInfo with its field: use-site target, and OneButtonActionBarRemote with its value = form. I apply the same rename everywhere, keeping those forms intact. After the rename, a project-wide search for the alias should come up empty. A round-trip test that parses JSON into ResponseInstallmentInstallments should confirm the same keys still map to the same fields.